The deep link model no longer fits the code around it. Feature type, API activity and parameter reading have moved to a different resolver, and the person lookup by wprId should go through the public person manager rather than reading the user context's raw person list. Callers also need three things the model lacks: reading a link's feature name, appending a query parameter either URL-encoded or exactly as given, and building a link from read-only maps and sets without the link sharing the caller's collections. The behaviour of existing links must not change.

`DeepLink` currently sends `featureType`, `apiActivity`, the external-link checks and `buildParamMap` to `DeepLinkResolver`. Its `person` getter reads `SessionContext.instance.getUserContext()?.personList` and casts the match with `as? IWPPerson`. Feature type, API activity and parameters now belong to `DeepLinkTypeResolver`, so each of those call sites moves to it. The resolver's `getFeatureType` takes an `IWPDeepLink` and reads the url and person, so passing `this` keeps working.

For the person, I keep the same contract: return null when there is no wprId, no user context, or no matching identifier. I still check for a user context first so the "not logged in" case stays null. The list itself then comes from `WPAPIPersonManager.getPersonList()`, which probably already returns `IWPPerson`, so the cast goes away. The session accessor becomes `SessionContext.getUserContext()`. I need to confirm that this static form exists in the session code and does what `instance` did.

The default param map is written inline as `EnumMap(DeepLinkParam::class.java)` in more than one place. The declared type `MutableMap<DeepLinkParam?, Any?>` does not line up cleanly with an `EnumMap`, because the key bound requires a non-null enum and map types are invariant. I move construction into one private `emptyParams()` that builds `EnumMap<DeepLinkParam, Any?>` and casts it, with the unchecked warning suppressed in that one spot. The primary constructor default, the `String?` constructor and `createFromParts` all use it. An `EnumMap` still rejects null keys at runtime, so the nullable key type is only nominal. I don't change the public signature of `params`, because `IWPDeepLink` and `IDeepLink` expose it.

`createFromParts` currently takes mutable collections and stores them directly, so the link and the caller share one map and one set. Callers now hold read-only `Map<out DeepLinkParam?, Any?>` and `Set`. I widen the parameter types, copy params into a fresh `emptyParams()` and copy options with `toMutableSet()`. Null parts still become an empty map and a new `HashSet`, and the url is still trimmed. I considered passing the read-only map through with a cast, but the link mutates its own collections, so a copy is the correct choice.

For appending, the existing add method only touches the url when both name and value are non-empty, and it goes through `WebUtil.addQueryParamToUrl` with replace semantics. Callers need a plain append in which encoding is under their control. The new overload takes a name, a nullable value and an encode flag. It uses `Uri.encode` when the flag is set and turns a null value into an empty string. It joins with `&` if the url already has a `?`, otherwise with `?`. It returns `this` for chaining, as the existing method does. `featureName` becomes public because other code needs it. `parameterList` never adds null entries, so its element type becomes non-null `Parameter`. I still need to check callers that declared the nullable list type.

Tests should cover several cases. Mutating the source map or set after `createFromParts` must leave the link unchanged. Null parts must give empty collections, and the url must come back trimmed. The append method must use `?` on a url without a query and `&` on one that has a query. Encoding must happen only when requested, and a null value must give an empty value. `person` must be null without a user context and must resolve through the person manager otherwise. `featureType` and `apiActivity` should agree with what `DeepLinkTypeResolver` returns for the same url.